The warning-list lambda class WarningComposables does not build. Its kind 1 branch renders each warning through a severity enum and a severity-card function that the dialog package does not provide. Two more kinds, typeface resolution and a SQLite cursor factory, depend on compose-text and Room internals that nothing in the project compiles. One padding argument is also passed as an integer where a float is expected. I want the class to compile against the dialog components the project actually has, with warnings still shown as critical cards. The library-internal kinds should be kept aside unchanged rather than lost.

WarningComposables is a four-argument lambda that switches on `kind`. Kind 0 resolves a Typeface through a font resolver held by a paragraph-intrinsics object, and chains mutable results onto its `W` field. Kind 1 takes the warning at `index` from the captured list and renders it with `ComposeUtils.severityCard(WarningSeverity.Critical, modifier, 0.0f, ...)`. Kind 2 binds the captured query's arguments and returns a new SQLiteCursor. Every other kind forwards to a captured three-argument composable. Kind 1 imports `app.dialog2.WarningSeverity`, and no such type exists. The titled notice card in `ComposeUtils` is `TitledContent`, and its style type is `DialogStyle`, which has the same `Critical` entry and the same slots. Kinds 0 and 2 reach into K1, N1, x3, h3 and i3, which are compose-text and SQLite/Room internals that the project does not build. In Kotlin, the `16` passed to `a_2.n` as the bottom padding is an Int where the parameter is a Float, so it needs to be `16f`. The trailing `7` is a mask and stays an Int.

For the style type, I'll import `DialogStyle` under the alias `WarningSeverity`. That leaves `WarningSeverity.Critical` readable at the call site and points it at the real type. The call itself becomes `TitledContent` with the same arguments. I could add a `severityCard` wrapper to `ComposeUtils`, but that would duplicate a function that already does the job, so I call the existing one. Other files in this batch are adding name-forwarding wrappers for callers. Here only the name differs, not the signature, so an alias and a direct call are enough.

I don't want to delete kinds 0 and 2, and I can't keep them compiling either. I'll move their bodies verbatim into a separate file that stays out of the build. Wrapping them in a block comment there means no compiler picks them up. In this class, each removed branch leaves a one-line pointer saying where it went. One consequence needs care: with those branches gone, kind 0 or 2 would fall into the `else` branch and cast `first` to `p0.c_2`. I believe no closure in the project constructs these kinds, but I still need to search the constructor calls to confirm that. Any remaining imports that only those kinds used, such as Typeface or the SQLite types, also need a look.

A test should confirm that the class compiles. It should also check that kind 1 reads the warning at the given index, throws when the index is outside the list, and renders a Critical-styled `TitledContent` with 16 of bottom padding. Finally, a kind outside 0 to 2 should still reach the captured composable.